When composing an MMS PDU, recipient and sender e-mail addresses are treated as phone numbers and get "/TYPE=PLMN" appended, so "bob@example.com" goes out as "bob@example.com/TYPE=PLMN". That corrupts the address and e-mail delivery can fail. E-mail addresses should be left untyped and encoded exactly as given.

The address classifier checks the address against REGEXP_PHONE, then REGEXP_EMAIL, then REGEXP_IPV6. When REGEXP_EMAIL matches, it returns PDU_PHONE_NUMBER_ADDRESS_TYPE, so appendAddressType treats the e-mail like a phone number and adds the PLMN suffix. That return value is the bug. I'll add a PDU_EMAIL_ADDRESS_TYPE constant with value 2, which fills the gap between the phone and IPv4 constants, and return it for e-mail matches. I'm not reusing PDU_UNKNOWN_ADDRESS_TYPE, even though it would also skip the suffix, because a separate type keeps the classification honest. I still need to check the switch in appendAddressType: it must leave this new type unchanged, the way it already does for typed and unknown addresses, and must not fall into a default that appends something. I'll also update its doc comment to list e-mail addresses among those returned unchanged.

The test should build a SendReq with an e-mail To address and an e-mail From address. It should assert that the composed bytes contain the To header followed by "bob@example.com" and a NUL, with no type suffix, and that the From header carries "alice@example.com" the same way. It should also keep the existing check that the mixed-body content type is encoded.